The file-type codes passed to TempFileManager are bare integers scattered through the plugin. Edit mode is 1 everywhere, the element-browse mapping uses 0, 11–14, 20–23 and 30, and the master-listing check compares against 14 in two places. Nobody can tell what these numbers mean without tracing them back, and a typo would silently file a temp file under the wrong category. I want these codes to have readable, shared names at every call site. Behaviour and the stored values must not change.

Right now the BrowseElement constructor turns browseType into fileType with a chain of ifs that assign literal integers. Browse type 1 gives 0, 4 gives 11, 5 gives 12, 6 gives 13, 3 gives 14, 7 through 10 give 20 through 23, and 11 gives 30. Any other browse type leaves fileType at its default of 0. Later, in run, two branches test fileType == 14 to decide whether getPrint uses the element's own VVLL for the master listing. Elsewhere, callers such as RetrieveElementsToMF, ElementSaveJob, DeltaTracker, DeleteElements, MoveElements and UpdateElementsStatuses pass a literal 1 into getElement, getFile, getListingMapperEntry, serializeProjectFileMap and similar methods. The number carries the meaning, and the meaning lives nowhere in the code.

I'll define named public static int constants on TempFileManager itself, since it is the class that interprets the codes, and replace every literal with them. Their values are exactly today's numbers: FILE_TYPE_BROWSE 0, FILE_TYPE_EDIT 1, FILE_TYPE_ELEMENT_HISTORY, _CHANGES, _SUMMARY and _MASTER 11–14, the FILE_TYPE_COMPONENTS family 20–23, and FILE_TYPE_MEMBER 30. An enum would be more type-safe, but it would change the signatures of every TempFileManager method and probably any serialized map keyed by the int. Keeping int constants leaves all persisted data and method contracts untouched.

Edge cases need care. The comment about unlisted browse types defaulting to 0 should stay true: that default now coincides with FILE_TYPE_BROWSE, and I'll keep it that way rather than add an else branch. Both master-listing checks must use the same constant. I still need to sweep the remaining files for leftover literal 1s, and for other codes passed to TempFileManager methods. A test should pin each browse type to its exact numeric fileType, including an unmapped type still yielding 0. It should also check that browse type 3 alone triggers the own-VVLL print.